Several text and image rendering paths can crash or misbehave on unusual input. When a page is shorter than one text line, multi-line text paging divides by zero. A text layout released on another thread between a lookup and its use can cause a null dereference. A malformed gradient description makes the gradient constructor throw. A native JPEG decode that throws is reported with a value that looks like a normal result. Each case should degrade gracefully instead of crashing or being misread.

In the paging code, `linesPerSec` is `maxLines / lineHeight` in integer arithmetic. When `maxLines` is less than `lineHeight`, that gives 0, and a later step, `lines.size() / linesPerSec`, throws an arithmetic exception. A page that is too short should still hold one line, so I clamp the value to at least 1 with `Math.max`. I prefer that to an early return because the rest of the paging logic stays the same. `GetMultLineTextTexture` checks `textInfos.containsKey(id)` and then calls `textInfos.get(id)`. A concurrent `releaseTextInfo` can remove the entry between those two calls, leaving `textInfo` null. Reading once and null-checking the result closes that gap and keeps the documented 1x1 fallback bitmap for unknown ids.

`LinearGradient` throws `IllegalArgumentException` for bad inputs, for example when the colors and stops disagree. Only `JSONException` is caught today, so a bad gradient spec escapes. I widen the catch so the function still returns its bitmap. In the `NativeTryTurboJpeg` catch block, `ret` is set to 0. I want that failure reported as -1 instead, because 0 probably reads as something other than failure to the code that follows. I still need to check how `ret` is interpreted further down.

The sibling resource provider has the same paging division, the same check-then-get on `textInfos`, and the same gradient catch, so it needs matching fixes. Its tiled-image path also shares a `drawCanvas` that a concurrent call could reuse, so it should draw on its own `Canvas`. Tests should pin down a few cases. A page height below the line height should produce one line per section. A missing or just-released id should yield a 1x1 bitmap. A mismatched gradient spec should return a bitmap without throwing. A throwing native decode should take the -1 path.